In ReferralPageFragmentx, several names are misspelled or misleading, and that makes the referral page hard to read and maintain. The click-setup helper is spelled initProgressClickEevetn. The callback parameter for the bonus-config response is called newMissionBonusConfigsCallConfigData, and the one for the mission-list response is called newMissionCallConfigData. Neither name says what the value actually is. These should become clear, correctly spelled names that match the types they hold, in line with the cleanup being done across the other mission and referral screens. Runtime behaviour must stay exactly the same: same toasts, same logging, same early returns.

The fragment builds its view, calls a private helper to attach click listeners to the progress views, and then requests the first load. That helper is named initProgressClickEevetn, which is a typo for "event". Later, two reactive chains handle server replies. One is a map step that turns a MissionUpdateBonusConfigsData into a list of integer ids, and its parameter is newMissionBonusConfigsCallConfigData. The other is a Consumer that accepts a MissionData, and its parameter is newMissionCallConfigData. Neither value is a "call" or a "config" in the sense those names suggest. Each is simply the deserialized response of its type.

Nothing is broken functionally. The problem is readability. The long, misleading parameter names clutter conditions such as the check that code is not 1 and result is null, and they make the chains harder to scan. The typo in the helper name shows up every time someone searches for click wiring. The sibling screens are getting the same treatment. The newer referral fragment now calls its config parameter configsData, and its like/follow reply gets a type-matching name. I want this file to use the same vocabulary, so I'll use configsData for the bonus-config reply and missionData for the mission reply.

I am choosing a pure rename over restructuring. The code does suggest deeper cleanups. The null-result toast block is duplicated in both chains, and the comment notes that a non-1 code with a non-null result falls through to an empty id list, which is odd. Changing either of those would alter behaviour or grow the change beyond what is being asked. Keeping this to identifiers means a reviewer can confirm equivalence at a glance, and the conditions, toasts, log messages and early returns stay byte-for-byte the same apart from the names.

The helper is private, so renaming it only requires updating its single call site in the view-creation method. Nothing outside the class can reference it. The two parameters are local to anonymous inner classes, so there is no external reach there either. I do need to catch every occurrence inside each body. That includes the one split across a line break in Toast.makeText(getContext(), ...message...), and the assignment of result.list into the local result variable. I have to be careful that missionData does not shadow anything in the Consumer's enclosing scope. The newer fragment drops that name for its like/follow reply, but here it is confined to the accept method. configsData similarly lives only inside apply. The misspelled type name MissioResult and similar oddities belong to other classes, so I'll leave them alone.

Edge cases in the logic stay as they are. A null MissionData body still logs and returns. A non-1 code with a null result still toasts the message and returns. An empty list still skips the referral block. None of these paths change, because only names move.

For verification, compiling is the main guard, since a missed occurrence would fail to resolve. Beyond that, a test should pin down the observable behaviour of both handlers: that a null mission body returns without touching views, that a non-1 code with null result toasts the server message, and that a code of 1 config reply produces the id list from result.list. It should also check that tapping the progress views still triggers their handlers after the helper rename.